The recording service is hard to read and risky to maintain because several framework values are written as bare numbers. Examples are the orientation sensor type, the sensor delay, the shared-preferences mode, display rotation values, and an odd "2+1" return value. Some of these carry trailing comments saying what they mean, and some have no comment at all. A reader has to look up what each number means, and a typo would go unnoticed. The wanted outcome is code that names these values with the platform's own constants, so the intent is clear, while the behaviour stays exactly the same.

Right now RecService passes literal integers to platform APIs. It calls getDefaultSensor(3), with a comment naming TYPE_ORIENTATION, and registerListener(..., 3), with a comment naming SENSOR_DELAY_NORMAL. It opens preferences with getSharedPreferences("ScPrefs", 0). The storage check returns 2+1 for a writable mount. The rotation-to-"land" mapping compares rotation against 3 and 1, and a comment spells out that these are ROTATION_270 and ROTATION_90. The code works, but the meaning lives in comments that can drift away from the code. In one case, the sensor delay comment, the number and the name only line up if you trust the comment.

The cleanest fix is to swap each literal for the matching framework constant: Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_NORMAL, MODE_PRIVATE from Context, and Surface.ROTATION_270 and Surface.ROTATION_90. For the rotation constants I need to import android.view.Surface. I could define local constants instead, but that would just duplicate the platform's names. Keeping the documented API names is more honest. For the storage state I'll simply return 3. The method's comment already documents 3, 2 and 1 as its contract, so there is no platform constant to reach for there, and 2+1 only adds noise. I'll trim the rotation comment so it no longer repeats the numeric values, since the code now says them itself.

Behaviour has to stay identical. Each constant must equal the literal it replaces: TYPE_ORIENTATION is 3, SENSOR_DELAY_NORMAL is 3, MODE_PRIVATE is 0, ROTATION_270 is 3 and ROTATION_90 is 1. TYPE_ORIENTATION is deprecated, so using it by name may bring back a deprecation warning that the bare number hid. That is acceptable, and it is a useful signal for later. Any rotation other than 270 or 90 still maps to "0".

The same cleanup applies in the recording thread. There, the audioRecord state check compares against 0 with a comment naming STATE_UNINITIALIZED, and it should use AudioRecord.STATE_UNINITIALIZED instead. Other files probably have similar literals worth a look. For tests, I want to pin down that the "Auto" orientation still gives "90" for ROTATION_270, "270" for ROTATION_90 and "0" otherwise. The storage check should still return 3 when the media is mounted writable and 2 when it is read-only.